The settings screen's binding no longer lines up with the code around it. The settings click handler it dispatches to now lives in the `actions` package, and its methods have different names, such as closing settings, requesting the audio permission or showing the fps options. So the binding refers to a handler type and methods that no longer exist. Two of the layout rows it hands to its base binding are also crossed, so those base fields point at the wrong views. Each settings row should again call the right action and reach the right view, without changing the view-slot mapping.

Today the binding imports `SettingsActions` from the `settings` package. In its click dispatch, each `sourceId` from 1 to 14 calls an `on…Clicked` method: `onToolbarIconClicked`, `onAudioClicked`, `onFpsClicked`, `onRateClicked`, `onTermsClicked` and so on. The handler interface the screen uses is `actions.SettingsActions`, and its methods are named for what they do: `closeSettings`, `requestAudioPermission`, `showOrientationOptions`, `requestOverlayPermission`, `showResolutionOptions`, `showFpsOptions`, `showVideoBitrateOptions`, `showRecordCountdownOptions`, `showFilePrefixDialog`, `openLanguageSettings`, `showInfoDialog`, `shareApp`, `openPrivacyPolicy` and `openTermsPage`. The binding therefore targets the old type and names, and it has to be moved onto the new ones.

I am keeping the dispatch switch exactly as it is and only swapping the import and each call target. Each case keeps its `sourceId` and its null check on `settingsActions`. Case 14 keeps its `hasActions` guard. Only the method invoked changes. The pairing needs care, because not every new name is a plain rename. Slot 11 used to call `onRateClicked` and now maps to `showInfoDialog`. Slot 4, the floating toggle, becomes `requestOverlayPermission`. Slot 8, the delay row, becomes `showRecordCountdownOptions`. I take the pairs as the handler interface defines them. I don't plan to add a compatibility layer that keeps the old `on…Clicked` names, because the other bindings are also being aligned to the names their callers use and a second vocabulary would just drift again.

The second problem is in the constructor. The comment says the base receives views in its own parameter order, not slot order, and that slots 24, 48 and 60 come from `sViewIndexes` rather than from bound views. Among the `ConstraintLayout` arguments, `views[12]` sits in the second position and `views[24]` in the tenth. They belong the other way round, so the two base fields holding them are crossed. I swap just those two casts and leave every other argument and its position untouched. The slot mapping in the static block stays as it is.

The binding also needs the fps row, slot 10, under a name of its own, while the base stores it as `buttonLayout`. I'll add a private final alias field initialised from `buttonLayout` rather than renaming the base field, since other code may still read the base name. A field initialiser runs after the `super(...)` call, so `buttonLayout` is already assigned when the alias copies it. The alias can never be null unless slot 10 itself is missing from the layout.

Other places need a look too. Anything else that still imports `settings.SettingsActions` or calls the old method names has to follow. The generated click listener ids must still match the 14 cases. And whatever sets the `settingsActions` variable on this binding must pass the new type. The `mDirtyFlags = -1L` start state and the tag clearing after construction are unchanged.

A test should drive the click callback with each `sourceId` from 1 to 14 against a mock handler and verify that exactly the expected method fires: 11 to `showInfoDialog`, 6 to `showFpsOptions`, 14 to `openTermsPage`. It should also check that nothing is called, and nothing is thrown, when the handler is null. For the constructor, a test should inflate the layout and assert that the two swapped base fields hold the views whose ids map to slots 12 and 24. Finally, it should check that the fps alias is the same instance as `buttonLayout`.